The Alipay failure test in BuyTest is unreliable: it proceeds as soon as any toast appears and only checks that the text isn't "支付成功". A stray earlier toast can make it pass or fail for the wrong reason. It should wait specifically for a payment-failure message.

Right now the test clicks alipay_relative, ticks protocol_check and clicks btn_pay. It then waits until ShadowToast.getTextOfLatestToast() is non-null and asserts the text is not "支付成功". That accepts any toast at all. An unrelated toast, such as a progress or validation message, satisfies both the wait and the negative assertion. The checks on p.isFinishing() and on isShow_buy() for the "alipaybuy" card could then run before the failure path has actually finished. A negative assertion also says nothing about what the flow really reported.

I'll fold the condition into waitFor so it requires a non-null toast whose text starts with "支付失败". I'm matching on a prefix rather than the full text because the failure message probably carries a reason after the prefix. Other parts of the project may need to change so the failure toast consistently starts with that prefix, which still needs checking. The now-unused assertNotEquals import goes. The test then pins down that the failure toast appeared, the activity stays open, and the card still offers purchase.